Our screen tests press buttons, list rows and menu entries by calling the view's click handler directly. That path ignores whether the view is visible, enabled, laid out on screen or hidden under another view such as a title bar. So a test can pass while a real user could not reach or press the control. I want every press in the bank card test, and in the other "mine" screen tests, to act like a real finger tap. Then a test fails when the control cannot actually be tapped, and these tests become believable evidence that the flows work.

Right now the bank card test drives the whole flow through `View.performClick()`. That covers the "my bank card" entry on the me tab, the add-card button, the next-step button inside a `Screens.waitFor` loop, the first row of the card list and the "解除绑定" view found by text. `performClick()` runs the click listener no matter whether the view is enabled, visible, has a size or is covered. A disabled next-step button or a row hidden behind a bar would still "work" in the test. The same pattern appears in the wallet, withdraw, me-fragment and bars-uncovered tests, and the last one exists to show the bars do not cover content.

So I want one shared helper, `Screen.tap(view)`, that delivers a press the way the touch system would. It should find the view's location in its window and send a down/up pair at its centre through the window. A hidden, disabled or overlapped view then never gets the click. I prefer this to a visibility-and-enabled assertion added before each `performClick()`. An assertion cannot tell that another view sits on top, and scattering checks across every test invites drift. One call site per tap keeps each test a one-line swap, plus the import where it is missing.

The awkward spot is the `waitFor` loop that taps next-step until an activity is started. While the server has not yet accepted the reserved phone, the button may be disabled. If the helper throws on a view that cannot be tapped, the loop stops early instead of retrying. I need to check what `Screens.waitFor` does with an exception and make the tap behave so the retry still works. Views found by text or pulled from a `RecyclerView` row also need real bounds after layout, or the centre point is meaningless.

Beyond this file, every test that presses something should switch over: wallet, withdraw, the me fragment and the bars-uncovered checks. The helper itself should be covered by tests. Tapping a visible, enabled view fires its listener once. Tapping a disabled or `GONE` view fires nothing. Tapping a view under an opaque overlay fires the overlay, not the view.